The menu label composable in app.board no longer lines up with the rest of the project. It refers to a Unit, a Function2, a text composable, state types and string lookup methods under names the surrounding code no longer uses, so it fails to build. The sibling action-label class has already been moved onto the current names. This class needs the same treatment so the board's menus compile again. The three labels it renders must come out exactly as before: the formatted option, the invite-expiry text and the colour caption.

MenuLabelContent is a Function2 that switches on its `value` field to draw one of three labels. Case 0 formats `option` with `isSelected + 5`. Case 1 reads an AppState out of the state held in `onSelect` and looks up `"inviteExpiry-" + isSelected + "d"` in that state's language. The default case takes `onSelect` as an AppState and shows the localized "color" text, a space, and `isSelected + 1`. Each branch calls `composer.S(intValue & 1, (intValue & 3) != 2)`, and if that fails it calls `composer.V()` instead. Every branch then returns the Unit singleton. The constructor shown sets `value` to 1 and takes the state holder as its second argument.

The problem is naming, not logic. The class imports `h9.Unit`, `w9.Function2`, `v0.TextKt`, `y0.MutableState` and `y0.State`, returns `Unit.a`, and calls `StringFormatter.format` and `LocalizedStrings.get`. The sibling ActionLabelContent now uses `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function2`, `v0.j3_2.b` for text, and `LocalizedStrings.localize`. So the current entry points clearly live under those names, and this file has to match them to build. The state types become `y0.w0_2` for the mutable holder and `y0.n2_2` for the readable one. It is unclear why they carry those names, but the cast in case 1 still assigns the mutable type to the readable one, so w0_2 is probably a subtype of n2_2. For the case 0 formatter I plan to use `ReportStrings.getString(option, isSelected + 5)`. I still need to check that it takes the same arguments and produces the same text as the old formatter.

I want to keep the change to a rename and leave the structure alone. I could fold the three cases into separate classes, or add a small adapter that keeps the old names alive. Either would pull this class away from ActionLabelContent and leave two naming schemes in the project. The argument lists passed to the text composable, including the trailing 131070 mask, stay exactly as they are. The string keys and the `+ 5` and `+ 1` offsets stay untouched too.

The constructor now takes `w0_2` instead of `MutableState`. Any caller that builds the invite-expiry label needs to pass a holder of that type, so I should search for constructions of MenuLabelContent and update them. The other constructors, which store an AppState or an option in `onSelect`, also need a look, to confirm their field types still fit the new casts.

Tests should pin down the rendered strings. With isSelected 0, case 0 must format 5. With isSelected 7, the invite-expiry label must resolve the key "inviteExpiry-7d" in the language of the AppState currently held in the state. With isSelected 0, the colour label must end in " 1". A test should also cover the skip path, where `composer.S` returns false: `V()` must be called and the same Unit still returned. At the least, the module has to compile cleanly alongside ActionLabelContent.